In the server list, each ad row loads a fresh native ad whenever it is bound, and rebinds of the same position count too. The ads it replaces are never released, so memory and ad resources keep building up as the user scrolls. Each ad row should release its previous ad when a new one arrives, without changing what the user sees.

Right now the bind code for the native ad row builds an AdLoader on every bind. Its forNativeAd callback hands the loaded NativeAd straight to viewHolder.adView.setNativeAd. Nothing keeps a reference to that ad, so when the next load for the same holder finishes, the old NativeAd is just dropped without destroy() ever being called. The ads SDK expects loaded native ads to be destroyed when they are no longer shown. As RecyclerView recycles holders and rebinds rows, the undestroyed ads pile up.

The smallest fix that matches how the code works is to give NativeAdsViewHolder a field for the ad it currently shows. In the load callback, I destroy the previous ad if there is one, store the new one, then set it on the view. The first load skips destroy because the field is still null. I am not stopping the reload on every bind. That would change how ads refresh, which is a bigger behavioural decision. Probably the holder's ad should also be destroyed when the view is recycled or the adapter detaches, and that still needs a look. A test should check that loading a second ad into the same holder destroys the first one exactly once and shows the second.